The variables table can crash in two situations. It fails while painting when it has focus but no rows. It also fails while working out which role options are enabled when no variable holds the Y structural role. When the table is empty it should simply paint without a focus ring. When there is no Y variable, the role at index 9 should be disabled and nothing should throw.

In paintComponent, when the table has focus, the code reads getSelectedRow and, with no selection, selects row 0 so the focus ring has a cell. The comment next to it admits this assumes at least one row, so an empty table with focus breaks there. The fix is to skip the focus painting unless getRowCount() is greater than zero. Focus painting needs a cell anyway, so guarding the whole block is cleaner than patching each step that uses the row index.

The second failure is in the role-enabling logic. yVarObj comes from getVariableObjectByStructuralRoleIndex(3), which can return null. For index 9 outside an aggregated chart, the condition ends with yVarObj.isCatType() == false, and that throws when there is no Y variable. Adding a null check before the call is enough, because with no Y variable the role cannot apply and should be disabled. I also reword the comment where yVarObj is fetched so it says this. I only guard index 9. Any other use of yVarObj in this method still needs a look. Tests should cover painting an empty table while it has focus, and computing the enabled roles for index 9 in a non-aggregated chart with no Y role assigned. The expected result there is disabled, with no exception.